The public live chat input dialog no longer compiles against the current shared libraries. It imports a toast helper from a package that no longer provides it. It reads the user id as a property that is now exposed through a getter. It uses a request-callback name the networking DSL no longer offers. And it overrides the emoji GIF listener with a nullable parameter the interface does not declare. The dialog needs to build again and behave as before: chat, dice and GIF messages still get sent, and failures are still logged.

The dialog sends room messages through service.sendRoomMsg(body).request. Three call sites use the same block: an empty doOnResponse handler, plus an onError handler that logs "sendChatMessage" with the result. generateBodyJson reads UserSession.userId for the quoted user id. The emoji view listener overrides clickEmojiGif(gifUrl: String?). The showResToast import points at a top-level toast package, while its sibling showToastCentered already comes from app.coroutine2.Globals.ToastUtils. Every one of these breaks comes from the shared APIs moving underneath this file. Other files in the project are being adjusted the same way, for example a ChannelUtils import moving under Globals and code elsewhere calling UserSession.getMemberId().

The fix is to follow the current API surface, not to add compatibility shims. I import showResToast from Globals.ToastUtils next to showToastCentered. I call UserSession.getUserId(). I rename each doOnResponse to onResponse and keep the empty lambda, so successful sends still do nothing and errors still log exactly as before. I change the override to a non-null String, which is probably what UiKitEmojiView.EmojiGifListener now declares. An override with a nullable parameter would no longer match. I still need to confirm the override body does not depend on null checks. Since the dice entry is recognised by an exact URL match, a non-null String works for that comparison.

One point to watch is that getUserId() may return a different type or nullability than the old property. The JSON template quotes the user id, so I need to check how a null would render there. Tests should pin down that generateBodyJson still quotes the user id and emits JSON null for a missing member id. They should also cover that the dice GIF URL is still told apart from other GIFs.